In the music settings dialog, the original/accompaniment switch goes disabled when a song has only one track, and it stays disabled. When a later status reports both tracks, the user still cannot switch. The switch should become usable again whenever both tracks are available.

In updateAccompanyStatus, when the menu exists, the code calls songSwitchMenu.setMenuEnabled(false) if status.musicResStatus is ACCOMPANY_ONLY or ORIGIN_ONLY. No branch ever calls setMenuEnabled(true), so once one single-track status arrives the menu stays disabled for good. The existing comment already admits this. I want the enabled state to follow each status update rather than latch off. The simplest fix is an else branch that calls setMenuEnabled(true), so each update sets the state explicitly. I could instead reset it to enabled at the start of the method, but the else branch keeps the condition in one place.

The else branch now covers every other musicResStatus value. If there are states besides the two single-track ones and a both-tracks one, such as unknown or loading, they will also enable the menu. I still need to check the enum to confirm that is acceptable. I will update the comment to describe the new behaviour. A test should send ORIGIN_ONLY followed by a both-tracks status and assert the menu ends up enabled. A second test should confirm that ACCOMPANY_ONLY still disables it.